The chat camera screen misbehaves in several ways. Tapping the shutter quickly can start a second capture while one is still in progress. Tapping the screen to focus right after a shot can crash, because the preview is stopped at that point. Next becomes tappable as soon as the shutter fires, before the photo is on disk, and stays tappable even if saving fails. The picture size is chosen from a list meant for something else and falls back to a fixed size the camera may not support. The flash toggle can also act on stale camera settings. Capturing should be reliable, and Next should only lead to a photo that has actually been saved.

Right now `takePic` calls `camera.startPreview()` and then `camera.takePicture(...)` with no check for a capture that is still running. Nothing stops a second tap from starting another capture before `pictureCallback` fires. `pictureCallback` starts `SavePictureTask` and then enables `nextBtn` straight away. The task's `doInBackground` always returns null, even after a successful write, so no one ever learns whether the save worked. Next therefore points at a file that may be half-written or missing.

I'll add an in-progress flag. `takePic` returns early when it is set and sets it before `takePicture`. It gets cleared in every place where the camera ends up in a known state again: in `onPictureTaken`, after the `startPreview` call in the callback near the top of the class (which looks like the camera-switch path), and at the start of surface creation before `Camera.open`. Otherwise the flag could stay set across a surface rebuild or a camera switch, and the shutter would never work again.

For Next, I'll disable the button at capture time rather than enabling it. `doInBackground` will return `mPath` after `out.close()`, and a new `onPostExecute` will enable the button only when the result is non-null. That path is probably set elsewhere when the file is created, and I need to confirm it is never null on success. Disabling on each capture also matters when the user re-shoots: the earlier photo must not stay "ready" while the new one is still being written. An alternative is to keep Next enabled and wait for the save when it is tapped. That is harder to follow, and it blocks the UI thread.

The crash in `onTouchEvent` comes from `autoFocus`, which throws a RuntimeException when the preview is not running. The preview is stopped in `onPictureTaken` to freeze the captured frame, so a tap after a shot is exactly that case. I could track preview state and skip the call, but the preview also depends on the surface and on the camera switch. Catching the exception and logging a warning is simpler and covers every case. The touch is still consumed either way.

In surface setup, the size scan reads `getSupportedPreviewSizes()` but feeds the result into `setPictureSize`. That is the wrong list. It needs to be `getSupportedPictureSizes()`, and the comment should change to match. The scan also starts `w`/`h` at 600x480. When no supported size reaches that, the fixed fallback may not be supported at all, and `setParameters` can then fail. I'll start both at 0 and call `setPictureSize` only when a size was actually found, which keeps the camera's default size. The scan logic itself stays as it is.

The flash click listener reuses the `cameraParameters` captured during setup, so it can apply values that no longer match the camera. I'll re-read them with `camera.getParameters()` at the start of each click.

Tests should check several behaviours:
- A second `takePic` before `onPictureTaken` does not call `takePicture` again.
- The shutter works again after a capture, a camera switch, or a surface recreation.
- Next stays disabled until the save finishes, and stays disabled if the write throws.
- A focus tap after capture does not crash.
- The chosen picture size always comes from the supported picture sizes, or the default is left unchanged.